The Rosters tab of a game shows the home team's bench by default, and "Started" switches to the starters. Users want to see who actually played without starting, meaning bench players with statistics in that game, alongside the starters filter.

Today the Rosters tab (page 6 of the game's ViewPager) lists the home team's bench, and checking startedCheck and then tapping homeTeamSort brings up the starters, with Tom Brady as quarterback. A bench list is noisy because it includes players who never took a snap. What matters is who played, which probably means the players with statistics in the game. So I am adding a "Played" checkbox next to "Started". The test clicks playedCheck, then homeTeamSort, and waits for the receiver Mike Carter while Tom Brady stays absent. It then unchecks Played before checking Started, so the two filters are not combined.

The edge case is a bench player with no statistics. That player should drop out of the Played list, which depends on the game's stats reaching the roster adapter. The rename of the test records the new behaviour. The test should pin down three things: Played shows only non-starters with stats, Started still shows the quarterback, and the tab title stays "Rosters".